The time axis is wrong when the data spans months or more. Monthly ticks fall back to yearly steps. Quarter, half-year and year steps come out far too coarse. Tick dates ignore the start date's month and year. The graph also stays stuck showing a single label after it has once scaled a zero-width range, and the first label is sometimes wrongly suppressed or shown at the axis edge. Long-range graphs should get sensible calendar ticks anchored at the data start, and each rescale should start fresh.

The time-step table ends with month_interval and then 12 * quarter_interval, 26 * half_year_interval and 52 * year_interval. If those constants already hold one quarter, one half-year and one year, the multipliers inflate the steps enormously, so the picker skips straight past sensible calendar steps. I'll list the plain constants. In the calendar tick generation, the month branch tests tick_interval > month_interval. An interval of exactly one month therefore drops into the else branch and advances by whole years; it should be >=. The month, quarter and half-year branches also assign month and year from count alone, which throws away the start date taken from date[1] and the year. Ticks land on dates relative to the epoch rather than to the data start. They need to be offsets added to the start.

Adding (count * k) % 12 to a starting month can take the month past 12. I need to check whether the date construction after this normalises that overflow into the next year, or whether it needs its own carry.

The scaling code only handles one_tick_only on the zero-range path, which probably sets it true. Nothing clears it, so one degenerate range leaves every later rescale in single-label mode. Resetting it to false before the range test fixes that. In the label loop, the skip-the-axis-edge test compares tick_value against min_value. On log scales tick_value is the positioned value, while tick is the exponent, and min_value is probably in the tick's domain, so I'll compare tick instead.

Tests should cover a one-month interval stepping monthly from a mid-year start, quarter and half-year steps starting from the data's month, a zero range followed by a normal range producing several labels, and a log axis that omits only the edge label.